Marking several announcements as seen writes each id to preferences one at a time. If a write fails partway, some ids are stored as seen and others are not, while the in-memory unseen list is left unchanged. I want the update to fully succeed or fully fail, so storage and the unseen list never disagree.

Right now `markAsSeen` loops over `announcementIds` and calls `setAnnouncementSeen` once per id. Only after the loop does it filter `_unseenActiveAnnouncements`. A throw midway leaves earlier ids persisted while the list still shows them as unseen, and the comment there admits this. The fix is to treat the seen ids as one set. I read it with `getSeenAnnouncementIds()`, union in the new ids, and persist it with a single `saveSeenAnnouncementIds` call. Then a failure in either the read or the save happens before any state changes. The unseen filter in the view model should use the same source, so `isAnnouncementSeen` gives way to a membership check against `getSeenAnnouncementIds()`.

This is a read-modify-write, so two concurrent `markAsSeen` calls could still lose one caller's ids. It probably needs a look if callers can overlap. The extension function reads `preferencesStorage` and `_unseenActiveAnnouncements`, which are private in the view model today. It probably lives in a separate file, so those fields need internal visibility. A test should check three things. Previously seen ids survive a new mark. A throwing save leaves both the stored set and the unseen list untouched. A successful call removes exactly the given ids from the unseen list.